When connecting to the player through the connect screen, the player's replies never reach the app's shared state. The connection state, the server info (including version) and whether browsing is supported stay unset, so screens that read that state show nothing useful. The connect flow should populate them, and the loopback connect test should check that it does.

Today ConnectActivity builds a new RemoteConnection and starts it, but registers no listener on it. The messages the player sends back are received, yet nothing turns them into AppModule state. PlayerEventHandler already exists as a ConnectionListener that does that translation, so the fix is to add it to connection.listeners before startAndWait, so no early message arrives with nobody listening. Its onMessage also guards against error messages by calling msg.hasError(). I need to check that against Message2's API. The change uses isError() there, which is probably the accessor that actually carries the error flag. Otherwise error messages could go through and change state.

For the test, the existing loopback connect test against PlayerServer already asserts the saved preferences. I'll extend it with three checks. AppModule.connectionState should equal ClementineAction.CONNECTED. The serverInfo value, cast to FlowHolder, should carry PlayerServer.VERSION. The browseState value, cast to BrowseResetEvent, should report supported. That pins down that the handler is wired in and does its work on a real handshake. Those casts assume the concrete types the handler emits, which still needs a look.